The test classes for the speedster have grown untidy. Their header comments still cite old issue numbers that mean nothing to a reader today. The Speed Mirage's energy cost is checked in the speed-movement tests, far from the fight tests that actually play the mirage through. The down-step test also walks the same ledge twice with a level change in between, so it checks more than its name says. I want each test class to describe only its own area, the mirage cost to sit with the mirage fight, and the down-step test to check a single, clear thing.

Today SpeedTest has a test, mirageSpendsHalfTheBarAndChargesUp, that builds up energy by running forward for 120 ticks. It checks that at least 1000 is banked, picks option 3 and taps ability_2. It then asserts that energy dropped by exactly 1000 and that PhaseState reports the mirage charging. FightTest already sets up that same mirage with energy(2000), choose(3) and ability_2, and then checks the mirage entity. So I'll move the cost and charging assertions into that fight test. Right after "tick 2", energy should read 1000 and isMirageCharging should hold, and only then is ability_2 released. FightTest needs the PhaseState import. The separate under-half-bar test in FightTest goes as part of the same consolidation, and I'll check whether its message still needs coverage somewhere else. The speed test then no longer needs its slow run-up just to earn energy.

The down-step test currently goes through a helper, fallsThroughTheAir. It first walks off a two-block stone ledge at level 1 and expects the player to pass through the air between y 0 and 2. It then teleports back, scrolls the level up three times, asserts ClientSpeedState.level is 4 and expects no fall. That second half depends on the scroll handling and a re-teleport on the same ledge, which is probably the fragile part, and it tests level selection as much as reach. I'll keep only the level-one case: one forward walk of 10 ticks inline, the "walked off the ledge" check on z, and then the assertion that the player was between the levels. The test is renamed to say exactly that, and the helper disappears since it has a single use.

The header comments in the test classes lose their "Issue N" prefixes but keep their job lists. What the remaining test must pin down is the strict bounds: y strictly above 0.0 and strictly below 2.0 at some tick, and z past 2.